The preview adapter and the click and callback dispatchers carry explicit casts on view-binding fields and binding roots that already have the target type, such as casting a binding's image view to AppCompatImageView or the wedding binding's root to ConstraintLayout. These casts add noise and compiler warnings and hide the real types. We want them gone where they do nothing, with no change in behavior: the same views get the same color filters, click listeners and visibility changes as today.

In IxritraPreviewAdapter, several places cast binding fields to the type they are probably already declared as. imgIxriTra1 is cast to AppCompatImageView before its click listener is cleared. coverImage is cast to AppCompatImageView for setColorFilter(Color.BLACK) and clearColorFilter(). WeddingViewHolder passes binding.root as ConstraintLayout to RecyclerView.ViewHolder. ViewHolder only needs a View, so the root cast does nothing for the call. For the others, the compiler probably flags them as useless casts because the generated binding already has that type. I drop those casts and keep the calls as they are. The condition on size ("IXRITRA_11X15", "WHITE", or containing "SIMPLE") and its tint and clear logic stay the same.

I only take out the casts I can confirm are redundant. Some stay for now: the cast on coverImage before setImageResource in the drawable-path branch, the cast on binding.imageView in onImageChosen, and the VerticalTextView cast on tvPhotoTitleVertical2. Those still need a look at the layout types before I touch them. The KDoc on WeddingViewHolder says the root is cast to ConstraintLayout. Once the cast is gone that comment is stale and should be reworded or removed. The same cleanup goes into ClickDispatcher, where topView loses its RecyclerView cast, and into CallbackDispatcher. There the include-binding casts (CoverItemBinding, FriendsCoverBinding) and the AnalyticsHolder cast go, and their imports become unused and should be deleted.

This is a refactor, so the compiler is the main check. If any field's declared type is actually wider than the cast assumed, the build fails only where a call needs the narrower type, so a passing build does not prove a cast was doing no real work. A quick test should render the preview back cover for a tinted size and an untinted size and confirm the filter is set and cleared. It should also toggle the collapsible section in ClickDispatcher and check the visibility and arrow icon.